The game no longer compiles against the current libGDX. Its Vector2 has no mul(float) and no div(float) for uniform scaling, yet the code still calls them to convert Box2D metres to pixels and back. Every such conversion needs to build again against that API and give the same positions and joint anchors as before.

In Station, the positions of loaded materials are turned from Box2D metres into pixels by calling getPosition().mul(32). Both the first pass, building loadingWorldPosition, and the second pass, building materialPosition, do this before subtracting the saved trailer position. TransformatorFactory does the same with the crane rope segment. Bridge goes the other way, dividing pixel half-widths by 32 for the joint local anchors. Under the current libGDX these scalar mul/div calls no longer exist, so the build fails. The fix is to switch each one to scl, which is the uniform-scaling method. For the division, scl(1f/32) works.

scl still changes the vector in place and returns it, so the in-place aliasing that the Station comments describe holds unchanged. That includes the note that loadingWorldPosition and the later vectors are one object. The sub and add chains keep working. Other files probably have the same calls and still need a look. A test should check that a body at (10, 5) m maps to (320, 160) px.